The activities import their networking and layout-binding helpers from several different package paths and call them through inconsistent method names. The compound product screen should load its synthesis list through the same shared network client and annotation packages as the other screens, so the app builds against one consistent API.

Right now the compound product activity imports LayoutBinding, NetworkClient and ResultUtils from the common.core.base packages. It fetches synthesis data with NetworkClient.execute(NetworkClient.service().getSynthesis(), ...). Other activities are being moved onto app.annotation and app.net. There, the calls take the form NetworkClient.request(NetworkClient.getApi().x(...), callback). Keeping this screen on the old packages and method names would leave it out of step, and probably broken once those packages go away. So I repoint the three imports and rewrite the call as request with getApi().getSynthesisList(). The callback, this::onSynthesisLoaded, stays as it is.

The existing comment still applies. The request is asynchronous, so onSynthesisLoaded may run after initListeners. The call order in onCreate stays the same, so nothing here should assume the data has arrived first. I still need to check that getSynthesisList on the API interface returns the same result type that onSynthesisLoaded already accepts. A check should confirm that the synthesis list still loads and renders once the listeners are set up.